Card registration does not build. It shares one class with the Google Pay checkout branch, and that branch depends on types the project no longer has: DataHolderUseCase, CardCreated and FetchResultLambda. The card path also still reads card, billing and quote data through old names that no longer match the card data the add-card screen produces. I want card registration to compile and run against the current card model, use case and settings. The Google Pay checkout code should stay in the source tree for later, but outside the build, so it no longer blocks compilation.

PaymentCreateSuspendLambda selects its behaviour with an integer. With 0 it casts its owner and input to DataHolderUseCase and CardCreated and runs createGooglePayPayment. With any other value it casts them to RepositoryDependencies and CardData and runs createCardPayment. The card path pulls a JWT through a helper of unclear type (a2), reads the quote direction through MappingFlow, and builds a CardRequest from fields such as paymentToken, gatewayMerchantId and quoteId. It then posts the request and returns a CardId. Because both branches are in one class, the missing Google Pay types stop the whole class from compiling, card registration included.

I am not going to stub DataHolderUseCase and CardCreated to satisfy the compiler. That would create fake types with no real behaviour behind them. Instead I am splitting the two roles. The card-registration class goes into the built sources and keeps the same class name and constructor shape, but the owner becomes Any instead of D. There it works with the current pieces: a use case that supplies a token provider, a settings repository and an operation repository. The mass-pay check now reads the payout strategy from the transaction's flow details. The operation type comes from the request's flow type, so the address type maps BUY_CRYPTO to "payment" and SELL_CRYPTO to "payout". The mass-pay direction still takes priority over both. JSON handling moves to LazyHolder.json, and the header is built from the JWT's bearer form. In this file I keep only createGooglePayPayment, its imports, and a short comment saying it is role 0 and is left out of the build because of the absent types. The class wrapper, invoke and the card function all leave this file.

There is one edge case I need to handle on purpose. In the built class, invoke keeps only the else branch, so a caller that still passes 0 falls into card registration. The casts then throw ClassCastException when the owner or input is not the card use case and CardData. That matches the documented cast behaviour, but I need to check the call sites to confirm none of them still pass 0 expecting Google Pay. I also need to check the nullable reads. The transaction and request flows are now filtered for non-null before first(), so a missing value makes the call wait until one arrives instead of failing straight away.

Other code has to follow. AddCardRequestCollector has to build CardData and BillingAddress with the current field names: expiryDate, cardHolder, currency, invoice, save, and address. Its nullable text fields become empty strings instead of nulls, and save defaults to true when unset. The BillingAddressRequest and CardRequest constructors have to take the new field order. The collector probably also moves to a new location, so its package and imports need a look.

A test should check three things. First, a mass-pay transaction sends "payout_masspay" whatever the flow type is. Second, the two flow types map to "payment" and "payout". Third, the returned CardId combines the response id with the value taken from the input. It should also check that the billing address fields reach the request in the expected order.